The main activity tracks the frequency currently shown to the user in a public field called `freq1`. The name says nothing about what the value is, and it reads like a leftover numbered temporary. Anyone reading the capture callback, or the code that steps through notes, has to trace where it is assigned to learn that it holds the current frequency. It should be renamed to something self-explanatory, including in the nearby comment that mentions it, with no change in behaviour. This matters because this part of the activity is already hard to follow across threads.

The field is written in three places. In the frame callback it takes `pitchDetector.getFrequency()`, but only after the note index has been checked. A negative index returns early, so on that path the field keeps its previous value. From there it is copied into the final local `shownFreq` so that the runnable posted to `identifiedView` sees a stable value. In the two note-stepping paths it is set from `NoteFrequencies.alternateHz`. The first uses `selectedNoteIndex + 1` after a bounds check. The second uses `currentIndex` once `currentIndex` is at least 1. In every case the value is "the frequency the screen currently stands for", so I am calling it `currentFrequency`. That fits next to `currentIndex`, which it is always set alongside.

I am only renaming. The field is public, and I could make it private and add an accessor. That would widen the change, though, and it raises a separate question about how the capture thread and the UI thread share state. I keep the visibility and the `this.` qualifiers exactly as they are. The comment above the negative-index check mentions the field by name ("before freq1 changes"), so I update it too. Otherwise it would point at a name that no longer exists.

The field is public, so code outside this class might read or write it. Nothing else should need to change, but I still need to search the project for any remaining `freq1` use before relying on that. The compiler will catch Java references. Anything that reaches the field reflectively or by string name would not be caught.

Behaviour must stay identical. That includes the early return on a negative index, which leaves the previous frequency in place. A test should pin a few things down. After a frame with a valid index, the posted value equals the detector's frequency. A frame that gives a negative index leaves the field untouched. Each note-stepping path sets it to the matching `alternateHz` entry. Mostly, though, the build passing and a search turning up no `freq1` left are the real checks.